The database helper copies the bundled database out of the app's assets on first run. If that copy fails partway through, the error is only logged. The incomplete file stays at the database path, so later opens read a broken database. The copy also leaves the asset stream and the output file open whenever a read or write throws. A failed copy should leave no file behind and no open handles, so that the next start can copy again cleanly.

Right now `copyDatabase` opens the asset stream and a `FileOutputStream` on `DB_Path + DB_Name`. It loops over 1024-byte chunks until `read` returns 0 or -1, then flushes and closes the output. The input stream is never closed. If `read` or `write` throws, neither stream is closed. The caller catches the `IOException`, logs "Error copying database" and moves on. That leaves a truncated file at the path, and the existence check will probably treat it as a valid database on every later start. I will wrap both streams in try-with-resources so they close on both the normal path and the failure path. I also want the close to happen before anything touches the file, because a handle that is still open could get in the way of deleting it.

In the catch, I will delete the file at `DB_Path + DB_Name`. Later opens then fail instead of reading garbage, and the next start sees no database and copies again. This is better than retrying inside the catch, which could just fail the same way. It is also better than copying to a temporary name and renaming, which would change more of how the path is managed. Deletion can itself fail quietly, and I accept that. A test should force the copy to throw and then check two things: no file is left at the path, and no `.sqlite` file handles stay open. The test helper that counts open database handles through `/proc/self/fd` is meant to check the second point.